When I add a master record, such as a term, with a code that already exists, the save is refused, which is right. But if I then cancel, the table drops the row of the existing record and keeps the unsaved one. Cancel should discard only the new row.

On cancel, `BaseForm` rolls back and fetches the entity through `fetchEntityFromList()`. It finds the row with `baseList.indexOf(o)`, and in the ADD state it calls `baseList.remove(o)`. Both calls match by equality. Entity equality is probably based on the primary key, so a new entity typed as "COD" equals the stored COD record. `indexOf` and `remove(Object)` then hit the first match, which is the existing row, and the unsaved new row is left behind.

I will take the index from the table's selected row instead, mapped through `convertRowIndexToModel` so a sorted view still points at the right list element. In ADD I remove by that index. When `o` is null the index stays -1. The EDIT branch also uses this index, so it now follows the selection rather than equality, which should be the same row. The test adds a term with the duplicate code COD, checks the "already exists" message, cancels, and expects exactly COD and T4TERM, in that order.